Catch-up playback is unusable: the client rejects every real channel id before it builds a request. It also refuses any member base URL that has a path or a trailing slash. Valid HTTPS bases and numeric channel ids should be accepted again, and malformed ones still rejected.

In `CatchupPlaybackApi`, `base` is built with `trimEnd` and an empty char set, so nothing is trimmed. The init check then runs `Regex("")` against `uri.rawPath`, which matches only an empty path. A base such as one ending in "/" or carrying "/api" therefore fails the `require`. In `resolve`, the same empty pattern is applied to `request.channelId`, so any non-empty id makes the guard reject the request. In practice no replay can be resolved at all.

My plan is to trim trailing '/' characters from the base. After that, the raw path must be zero or more segments of letters, digits, '_' or '-', with an optional trailing slash. Dots, percent escapes and empty middle segments stay refused. Channel ids must be decimal with no leading zero, from 1 to 19 digits, so "0", "01" and signs fail. Nineteen digits can exceed Long's range, so I need to check how `channelId` is used further on. The companion provider-URI validator in another file gets real patterns at the same time.

Tests should cover these cases:
- A base with one or more trailing slashes is accepted.
- A multi-segment path is accepted.
- A segment with '.' or '%' is rejected.
- The channel-id boundaries: "1", "0", a leading zero, and 19 versus 20 digits.